Service implementations published on the server get nothing from the runtime about their own lifecycle or surroundings. A service cannot run setup code when it is published or clean up when it is unpublished. It cannot find out which instance it is, or reach its configuration section or files under the server's root folder. A raw service handling a connection has no per-thread notion of the instance it runs in. Services should be able to do all of this through the runtime's registry, as the web service API expects. Services declared inside a web application section should also be published.

Today ServiceManagerImpl implements only ConnectionHandler. Its publish method builds a ServiceInstance from the implementation and its Configurable and wraps it in a ServiceEndpoint with an InterceptorChain. It then registers a ServiceConnector under the path, with the root path, and notifies listeners. The root path goes to the connector but never reaches the instance. Unpublish tells listeners and goes no further. When a connection arrives for a RawService, process is called directly, and nothing records which instance the thread is serving. The runtime registers this manager in the Context as the IRegistry. Its class declaration does not claim that interface, though, and it offers nothing to resolve a lookup proxy back to its client. Nothing answers for the persistent configuration either.

The need is lifecycle plus context. I will pass rootPath into a new ServiceInstance constructor so the instance can resolve resources against the server root. If the implementation is Initializable, I call init with the instance before the connector is registered, so init runs before any call can reach it. On unpublish I call destroy after the listeners have seen onUnpublish. Both steps go through the endpoint's instance, so no separate bookkeeping is needed. I keep init inside the synchronized block after the duplicate-path check. That way a rejected publish never initializes anything, and nothing is registered if init throws. The cost is that init holds the manager's lock, which is probably acceptable for setup work.

For raw services I set Current's ServiceInstanceContext around process and restore the previous value in a finally block. A nested or reentrant call on the same thread then sees the right context and leaves the thread clean. SOAP dispatch probably needs the same treatment somewhere else; that still needs a look.

The manager will implement IRegistry and IPersistentConfiguration. Wasp can then register the same object under both Context keys, which is simpler than a separate configuration holder. getServiceInstanceConfiguration just returns the instance's Configurable. getServiceClient checks that the argument is a java.lang.reflect.Proxy whose handler is a ServiceClientHandler. If so it wraps the handler's client context in a ServiceClient. Anything else, including null, gives null and not an exception, because callers may pass arbitrary objects. I still need to confirm what else IRegistry declares and that ServiceClientHandler exposes getServiceClientContext.

Elsewhere, Wasp publishes services found in webApplication sections through the same publish path, so they get the same lifecycle. ServiceInstance gains the context field and a getResource that joins rootPath and the path, adding a slash when the path lacks one. A null rootPath from the old two-argument constructor would produce a "null/..." string. That constructor stays for existing callers.

Tests should publish an Initializable service and check that init runs once with the instance before the first dispatch. They should check that a duplicate-path publish does not call init, and that destroy runs on unpublish. A raw service should see its own context from Current during process, and the previous value should come back afterwards, even when process throws. getServiceClient should return null for null, for plain objects, and for proxies with foreign handlers. The configuration lookup should return the section the service was published with.